The goblin hurt procedure still casts the leaf particle to SimpleParticleType before sending particles on the server level. That cast and its import are redundant noise. The particle calls should read cleanly and behave exactly as they do now, matching the other procedures that spawn leaf particles.

In GoblinshurtsProcedure, when the entity is not on fire (m_6060_ is false) and the world is a ServerLevel, it calls m_8767_ with a SimpleParticleType cast around OrczModParticleTypes.LEAFPARTICLE.get(). It uses a count of 50, spreads of 1, and a speed of 0.25. The cast is the only reason the SimpleParticleType import is there. If the registry entry's get() already returns a type that m_8767_ accepts, the cast adds nothing. The same pattern appears in the helmet tick procedure and in GoblinstickingProcedure, so I'm dropping it in all of them at once rather than leaving the style mixed.

Removing the cast should not change behaviour, because the arguments stay identical. The one thing to check is the declared type of LEAFPARTICLE. If it were a plain ParticleType, the call would no longer compile. A compile of the whole module settles that, since the import goes too and any leftover use would fail. A test only needs to confirm that leaf particles still appear when a goblin is hurt while not burning.